In the empty-shopping-cart recommendation list, a product with no picture sometimes shows another product's image. As rows scroll and get reused, the old picture stays on screen. Items without a picture should show no image, not a leftover one.

In EmptyShopCar_Adapter's convert, the chinese_westrn_pic SimpleDraweeView gets an image only when ObjectUtils.isNotEmpty(item.getPro_pic()) is true. For an empty picture the view is left as it is. Views are reused by the BaseQuickAdapter, so a reused row keeps the URI set for whichever item it showed last. The text fields don't have this problem because they are always set.

The fix is to add an else branch that calls setImageURI with a null Uri. The cast to Uri is needed because setImageURI is overloaded, probably with a String version, and a bare null would be ambiguous. I prefer clearing the image over loading a placeholder URI, because the view's own placeholder setup, if there is one, then applies. A test should bind a row to an item that has a picture, then rebind it to an item with an empty picture, and check that the view no longer holds the first URI.